When a user taps 再来一单 on an old order whose store is in another city, the rent form does show that store. But the city field keeps the user's current city, for example 上海市, while the store is in 北京市. The form then pairs a store with the wrong city. Ordering again should bring back the order's own store together with that store's city, so the user can rebook without fixing the city by hand.

Today j58_orderAgain checks the row's buttons and then only that the 再来一单 intent carries a take_store whose id is "1001". It never delivers that intent to the home screen, so nothing pins what the rent form shows. MainFragment.onEventMainThread(Store) just calls initTakeStore(store) and leaves city_tv and the take city alone. I plan to have it set city_tv from store.getCity_name() and call initTakeCity with a City built from the store's city id and name, before initTakeStore. I would rather not fetch the city's recommended store: that could overwrite the store the user actually ordered from. The same event probably also fires when a store is picked from its detail page, so that path gets the same city handling. I still need to check it doesn't loop back into the store selection.

For the test, I open the home screen through OlderRentJobsTest.homeScreen() and first assert city_tv reads 上海市. I create the order explicitly with state().createOrder(member, "11", "2002", "2002", …), since the store has to sit in a different city. Then I feed the 再来一单 intent into home.newIntent and wait with OlderTesting.quiet(). Finally I assert city_tv becomes 北京市 and take_store_tv becomes 中关村店. That pins both halves, city and store, rather than only the extra's id.